The rank list screen has two problems. First, when a request for the list is still in flight and a newer one starts, the older answer can still land in the list, so stale or mixed results appear. An answer that arrives after the user has left the screen can also touch views that no longer exist. Second, the screen cannot be rebuilt by the system because it has no no-argument constructor, so it loses its url. Only the latest request should show its result, and the screen should survive being recreated.

Right now loadRank hands a callback to RankScraper.fetchRank, and both onSuccess and onError act on rankAdapter and refreshLayout unconditionally. If the user refreshes or reloads while an earlier fetch is pending, both answers reach the adapter. onSuccess calls addData, so the older page can be appended alongside the newer one. An answer that arrives after the fragment is detached still reaches the adapter and refresh layout. I'll keep a loadGeneration counter on the fragment and increment it per loadRank call. Each callback captures its value and returns early unless it is still current and getActivity() is non-null. Cancelling the scraper request would be another option, but RankScraper's API probably exposes no cancel handle. The counter works without knowing how the fetch runs, and it matches the guard I'm adding to the cartoon and movie fragments.

For recreation, the only constructor takes the url, and the system needs an empty one. I'll add a no-argument constructor and have the url constructor also store the url in the arguments Bundle. createView then reads it back, falling back to an empty string, so a restored fragment fetches the same url. HomeFragment needs the same empty constructor. Tests should pin down two things. First, two quick reloads show only the second result. Second, an answer arriving after leaving the screen changes nothing and does not crash.